In RadioButtonCheckedCallback, both branches store the result of getSelectPriceTypeIdAction() in a one-use local variable before handing it to the callback function. The code should read more directly, with no change in behaviour, matching a wider cleanup of similar listener and callback classes.

Right now, in both the first case and the default case, the callback pulls a RadioButtonIsg out of its source. It compares the incoming checked flag with isChecked(). Only when they differ does it fetch getSelectPriceTypeIdAction() into a local IsgRadioButtonClickAction and pass that to this.function.invoke. The locals isgRadioButtonClickAction and isgRadioButtonClickAction2 are used once each and add nothing. I'll inline the getter call into the invoke argument. The call order stays the same: the action is still read right before invoke, and only inside the guarded branch.

I'm keeping the two separate cases and the duplicated guard rather than merging them. The cleanup touches only the temporaries, and the default branch gets its button through a Pair cast, which differs from the first case. Both paths still return Unit.INSTANCE. Repeating the current state still does nothing. A test should check that invoke gets the action only when checked differs from isChecked(), and that each branch passes its own button's action. The IsgRadioButtonClickAction import may go unused now, so it needs a look.